The level page's white rewards card has a rounded top cap and a rounded bottom cap. Each cap is a separate, near-identical adapter that differs only in its layout. I want a single cap implementation, so that any change to the cap's behaviour reaches both ends of the card without being made twice.

Today `MyLevelTopRView` always inflates `R.layout.my_level_top_r` inside `onCreateViewHolder`. `MyLevelBottomRView` copies the whole adapter to inflate `my_level_bottom_r` instead. The copy returns a `LinearLayoutHelper`, reports one item, and in `onBindViewHolder` sets a minimum height of `getWidthHeight(20)` and a white background. Probably the top cap does the same, but I still need to confirm that. If the two binds differ, the bottom cap takes on the top's behaviour once it inherits.

I keep the public one-argument constructor as it is and give the top cap a protected constructor that takes the layout id. The bottom cap then becomes a subclass that passes its own layout. I prefer this to an abstract base class, because the top cap's callers stay untouched and no third type is needed. After the change the bottom cap's holder is `MyLevelTopRView.ViewHolder`. Any code that names `MyLevelBottomRView.ViewHolder` needs a look. A test should check that each cap inflates its own layout and that both report one item with the same height and background.